Compiled code that writes a nullable Parcelable into a Parcel the way AIDL stubs do (a presence flag, then the object written with no flags) has no helper to call on the shared `u1d35_2` companion. The call needs to resolve there so those parcel writes work.

The `u1d35_2` companion currently exposes only Compose helpers, such as `ﹳﹳ`, which wraps painterResource(id) with an explicit composer. There is nothing for writing into a Parcel. Callers that marshal an optional Parcelable argument the AIDL way expect a static entry point on this class. I don't know why the member has an unusual name, but callers reference it exactly that way, so it has to be called `ʻˆ`. It must be @JvmStatic so it resolves as a plain static call, matching the existing members.

Parcel.writeTypedObject already does what is needed: it writes an int flag, 0 for null or 1 otherwise, and then calls writeToParcel on the value. So I delegate to it with flags fixed at 0 and don't hand-roll the null check, since that could drift from what the reading side expects. Adding it needs imports of android.os.Parcel and Parcelable. Other classes are picking up Compose delegates at the same time, but nothing there touches this helper.

A test should check both cases. A null value should write just the 0 marker. A non-null value should write 1 followed by its contents, and Parcel.readTypedObject with the matching CREATOR should read it back equal.